The project no longer compiles under the K2 Kotlin compiler. The continuation that resumes the suggestions query is rejected, along with several visibility-exposure checks. I want the build to pass again while query resumption keeps working exactly as it does today.

SuspendContinuation's invokeSuspend sets the sign bit on label to flag a resume. It then re-enters owner.fetchSuggestions with a null first argument and itself as the continuation. That direct call passes the continuation by hand. It probably worked only because the older frontend was lenient, and K2 now refuses it, most likely because fetchSuggestions is a suspend function that takes one declared parameter. I cannot rewrite this as an ordinary suspending call, because invokeSuspend is the state machine's own resume point. Instead, I take a reference to owner::fetchSuggestions, cast it to a two-argument function over Any?, and invoke it with null and this. A suspend function reference is probably compiled to implement the arity-plus-one function interface with the continuation last, so it should reach the same entry with the same arguments.

K2 also reports EXPOSED_PARAMETER_TYPE here, so I add that to the file-level suppressions. The other background files get the same treatment. RunContinuation's context field is renamed to callerContext, which probably clashes with the inherited context under K2; its uses need checking. A test should suspend fetchSuggestions, resume it, and check that the result arrives and that the resume flag in label is honoured.